The key-value store wrapper calls MMKV through method names that are unclear and do not match the library's public API, such as OOo, oOO0OOo, oooO0oOo and ooO00oOO. Only the Double write uses the normal encode. Because of this, the code is hard to read and probably does not build against the published MMKV artifact. I want every read, write and remove in the wrapper to go through MMKV's documented methods. The wrapper's own signatures and defaults must stay as they are, so callers see no difference in behaviour.

MmkvStore is a singleton that holds a nullable MMKV and exposes typed getters, a generic putValue that dispatches on the runtime type, string-set helpers and remove. Almost every call into kv uses an unclear name: one per type for writing, one per type for reading, plus two for the string set and one for removal. Only the Double branch of putValue already calls encode. Nothing documents what these names map to, and they are not part of MMKV's public surface. That makes the wrapper fragile and hard to check by reading.

I am mapping each call onto the public API. All writes go to encode: String, Float, Boolean, Int, Long, ByteArray and the string set. Reads go to decodeString, decodeLong, decodeInt, decodeBool, decodeFloat and decodeStringSet, and removal goes to removeValueForKey. I am relying on Kotlin overload resolution rather than keeping one distinct method per type. Inside each when branch the value is smart-cast, so the matching encode overload is chosen at compile time, just as the Double branch already does. The Set<String?> argument should still satisfy MMKV's Java set overload through the platform type, but I want the compiler to confirm that.

Behaviour must not move. Every getter except getStringSet keeps its ?: defaultValue fallback, so a null kv still returns the default. decodeString can also return null, and the elvis covers that. putStringSet still returns early on null. The Void branch stays a no-op, and unmatched types still fall through silently. getStringSet keeps Collections.emptySet() as its default. getDouble and the parcelable helpers are left as they are.

The same mapping has to be applied in the other stores that call MMKV directly: MmkvStorage, SettingsStore and TimestampStore, which use the same Long and Boolean names. Other library calls with similar unclear names, on Snackbar and TabLayout, probably need the same treatment. I still need to look through the project for remaining ones. A test should round-trip each supported type through putValue and its getter, and check that defaults come back for missing keys. It should also check that remove really clears a key, that a string set survives a round trip, and that every getter except getStringSet returns its default when kv is null.